In the partner application form's submit handler, the four trimmed input values are held in locals called tv1 through tv4. A reader has to map each number back to a field (contact person, contact phone, certificate, recommender phone) to follow the validation and the request parameters. That makes it easy to check the wrong field or send a value under the wrong key. Please make the handler readable at a glance without changing behaviour. The same checks, the same error messages, the same field marked, and the same request keys and values must stay.

Right now submitMessage reads apply_1 through apply_4, trims each one, and stores them as tv1 to tv4. It rejects the form with "请完整填写信息" if any of them is empty. It then runs CommonUtil.checkPhone on tv2 and then tv4, setting an error only on the first field that fails. Otherwise it builds the params map. The only place that shows what each value means is the map keys: tv3 is the certificate, tv1 is contact_people, tv2 is contact_phone and tv4 is recommend_phone. So anyone reading the validation branches has to look down at the map to know which phone check is which.

I'll name the locals after those keys: contactPeople, contactPhone, certificate and recommendPhone. I'm using the map keys, not the apply_N view ids, because the keys already fix what each field means on the server side. Renaming the views themselves would also help, but their ids probably live in the layout and are used elsewhere in the class, so that needs a separate look. Keeping this change to locals inside one method keeps the risk near zero.

The order of the checks, the error text, which EditText gets setError, and every key/value pairing in params all have to stay exactly the same. The share_id branch that follows stays untouched. A test should still confirm three things. An empty field shows the toast. A bad contact phone marks apply_2 and not apply_4. A valid form sends certificate, contact_people, contact_phone and recommend_phone with the matching trimmed inputs.